The tour list screen's loader is written against Firestore types and calls that do not match the Firebase Firestore SDK the app uses. It also points at a Tour model in the wrong package, so the seller's tour list and the account-verification check cannot build or run against real data. I want this callback to work with the actual SDK and the app's Tour model. The visible behaviour must not change: a reload replaces the list, missing fields fall back to the same defaults, and a missing verification flag still counts as unverified.

The callback is a small function object with two roles, chosen by `kind`. Kind 0 takes the query result for the seller's tours. It clears `toursFragment.tours` and walks every document. For each one it reads idTour, the text fields, precio, cupo, imagenes and activo and builds a Tour, and after the loop it calls `notifyDataSetChanged` on the adapter. The default kind reads `cuentaVerificada` from a single document and treats a missing value as false. All of this logic is sound. What is wrong is the vocabulary it uses. It casts to `QueryResult`, `QueryDocument` and `DocumentData`, calls `getNumber("precio")`, and calls `get(Class, field)` with the class first. The Firestore SDK calls these `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot`, and offers `getDouble` and `get(field, Class)`. The Tour import also needs to move from `model.Tour` to `app.model.Tour`.

I will keep the loop and every fallback exactly as they are and only switch to the SDK's names. I could add an adapter layer that keeps the old names over the real SDK, but ClientAgeLoader and ReservaLoader are moving straight to `DocumentSnapshot` and `FieldValue.serverTimestamp()`. A wrapper used by only this file would split the codebase. `getDouble` returns a boxed Double, which is still a Number, so the null check and `doubleValue()` path stay untouched. I expect the SDK to convert integer-stored prices as well, but I will confirm that.

The edge cases are the defaults the comments promise. Missing strings become "". A missing price becomes 0.0. A missing cupo gives a null `capacityValue`. An imagenes that is missing or is not a List becomes `EmptyList`. A missing activo becomes TRUE, and a missing cuentaVerificada becomes false. One thing to check is how the SDK's `get(field, Class)` behaves when the stored value has the wrong type, and whether `Number.class` is accepted there at all. If it throws instead of returning null, the comment that a document is never dropped may stop being true. The clear-before-add order must stay so that repeated loads do not duplicate rows.

Other code needs a look too. The new Tour takes an `int` quota and a `Boolean` active, while this callback computes a `Long` capacityValue. The constructor call further down has to match that signature. I also need to confirm that the fragment's `tours` list and `adapter` field still compile, and that whoever registers this callback passes the SDK's snapshot types to `invoke`.

A test should feed a fully populated document and check every Tour field. It should then feed a document with precio, cupo, imagenes and activo absent and check 0.0, null capacity, an empty image list and an active tour. It should run the load twice and confirm the list length does not double. Finally, it should give the default kind a document without cuentaVerificada and confirm the unverified branch runs.